Across the quiz activities, the boolean that decides whether the back key opens the pause or resume dialog is named as if it tracked whether an exit ad had been shown. It has nothing to do with ads. It only records that the game has reached the point where pausing is allowed. The misleading name makes the back-key behaviour hard to follow and easy to break. It should be renamed to describe what it actually controls, with no change in behaviour.

In this activity, the flag starts false. It is set to true only right after the countdown timer is started, and that only happens when booleanTime is on. onKeyDown always consumes KEYCODE_BACK and calls exitApp() only when the flag is true. So with the timer off, back never opens the pause dialog, which the comment near the timer setup already says. The field name exitAdShown suggests an interstitial ad, and the old "Check Flag Show Interstitial Ad" remark in the Khmer variant shows how that name misleads readers. I'm renaming it to pauseEnabled here, in its declaration, assignment and check, and in the comment that refers to it.

I'm doing a pure rename rather than reworking the gating logic, because the other activities share the same pattern and should keep identical semantics. Some set the flag on first button enable, others on countdown start, and GameKhmerQuizGameKh also clears it between questions. Each of those files gets the same rename, and any remaining references elsewhere still need a search so nothing fails to compile. A test should confirm that back is swallowed without a dialog before the countdown starts, opens the pause dialog afterwards, and never opens it when the timer setting is off.